The layer test in JobsTest only checks that the seven registered model layers bake into some model object. It never checks that a worn pack shows the right texture. I want the test to confirm that the explorer's backpack, the ALICE pack and the satchel each render with their own texture when worn, and that a plain chest cannot be worn at all.

Today everyRegisteredLayerBakesIntoItsModel takes the entity model set from Minecraft.m_91087_().m_167973_() and asserts that roots holds 7 layers. It then bakes each layer into a ModelAlicepack_Converted, Modelsatchelfinal_Converted or ModelBackpack_Converted, picking the class by a substring of the layer path, and asserts the result is non-null. That check is weak. A constructor never returns null, so a pack wired to the wrong texture would still pass. The test also reaches into the client model classes directly, which is why it needs the wildcard model import.

I'll keep the count of 7 roots. For each of explorers_backpack, alice_pack and satchel I call Main.load() to get a fresh state, then use the existing run helper to give cc1_20_1:<pack> and "wear" it. The output should contain " texture cc1_20_1:textures/entities/<pack>.png (found)". That pins both the texture path and that the resource exists. As a negative case, giving minecraft:chest and wearing it should produce output that starts with "refused". Once the test no longer uses the model classes, the model import can go.